The dependency-injection factories, including the one that builds SharedPreferenceHelper over the private "APP_PREF" file, import their parameters-holder type from an unclear package path that Koin's public API does not provide. They should compile against Koin's real parameters type without changing what gets built.

Today PreferenceHelperFactory implements (Scope, ParametersHolder) -> SharedPreferenceHelper, where ParametersHolder is an alias for x.b.c.i.a. That name is unclear and is not a Koin type I can rely on, so the function signature does not line up with Koin's definition lambda. The same import appears in every factory under app.di.modules, so all of them need the same fix. I'll keep the ParametersHolder alias and point it at org.koin.core.parameter.DefinitionParameters. That way each invoke signature and body stays as it is, and none of the factories needs rewriting.

In this factory I'll also pass the SharedPreferences to SharedPreferenceHelper positionally instead of by the name sharedPreferences. The constructor's parameter name probably doesn't match that label, and a positional argument avoids depending on it. The "APP_PREF" name and MODE_PRIVATE stay the same, because changing the file name would point the helper at a different, empty store. A test should resolve the helper through Koin and confirm it reads values that were already written to "APP_PREF".